In the pay-type flow for fuel transactions, two local variables carry misleading names. The result of looking up a nozzle in FusionManager.nozzles is called physicalId, even though it holds the whole nozzle record. The result of SystemApi.generateOrder is called reportPaymentResult, even though no payment is reported at that point. Both names make the order-creation path harder to read and review, and they invite mistakes when someone touches this code. The names should describe what the values actually are. Behaviour, including the fallback lookups, the error toasts and the order caching, must stay exactly the same.

Inside launchWhenStarted, the code first looks for the nozzle whose physicalId equals dc.nozzleNo. It uses that record's posItemUniqueId if the value is present and non-empty. Otherwise it calls SystemApi.barcodeName with the nozzle's barcodeId, or with dc.productNo1.toInt() when there is no nozzle. Next it checks SPUtil.findWayneOrder(dc). If no local order exists, it calls SystemApi.generateOrder. When that call succeeds and returns a non-empty id, the order is saved with SPUtil.addWayneOrder. When it fails, the code dismisses the progress dialog, resumes the toolbar timer and shows a failure toast.

The trouble is naming. The variable physicalId holds a nozzle object, so a line like physicalId.posItemUniqueId reads as a property of an id, which is confusing. It also clashes with the field being matched, it.physicalId. The variable reportPaymentResult holds the response from generateOrder, which probably comes from copy-pasting code from a payment-reporting step. Someone skimming the method could easily think a payment has already been reported here.

I'll rename the first to nozzle and the second to generateOrderResult. The rename has to cover every use: the null and empty check, the barcodeId fallback, the else branch that returns posItemUniqueId, the success check, the assignment to localCreatedOrder and the message passed to DFSToastUtil.fail. I'm not touching the logic. The explanatory comment about the nozzle lookup already says "nozzle", so it now matches the code. I'm also leaving the non-numeric productNo1 risk that the comment mentions exactly as it is, because this is a pure rename.

Smart-casting still works for the renamed variable. Since nozzle is a local val, the `nozzle == null ||` check lets the else branch read nozzle.posItemUniqueId as non-null, just as before. Both variables are local to this coroutine block, so nothing else in the file or project needs to change. A test doesn't need new assertions, but the existing paths are worth rechecking after the rename. With a local posItemUniqueId, no barcodeName call should happen. A missing nozzle should fall back to productNo1. A failed or empty-id generateOrder response should show the toast with the server message and must not save the order.